Screens built on the new people and circle pages need two small shared helpers. Each one now sets up its action bar by hand to show the title and the up arrow, and the only drawer lookup available searches upward from a view. A screen that holds a drawer somewhere inside its own root view has no way to reach it, so each would have to write its own search.

In this helper class, the existing drawer lookup walks up through the view's parents and returns the first DrawerLayout ancestor, or null. That fits a view nested inside a drawer. It does not fit a screen that has its root view and needs the drawer contained inside it. So I am adding findDrawer(View) as a downward counterpart. It returns the view itself if that view is a DrawerLayout. Otherwise, for a ViewGroup, it recurses into each child in index order and returns the first match, which makes the search depth first. A plain leaf view, or a tree with no drawer, gives null. I keep it recursive rather than reusing the parent walk, because the direction is opposite and the trees are shallow. A test should check these cases: the root itself is a drawer, a drawer is nested two levels down, the first drawer wins when a tree holds two, and a tree with no drawer returns null.

Alongside it I am adding apply(ActionBarBase). It calls setDisplayShowTitle(true) and setHomeAsUp(true), so every screen gets the same title-plus-up setup from one call. Callers on the new screens still need a look to move them over.